The Salesforce-style ISO 8601 millisecond timestamp comes out wrong whenever the time is not a whole second. A value such as 123 ms should print as ".123Z", not with a stray ".000" appended. Every timestamp must have exactly three millisecond digits and end in "Z", in the form Salesforce expects.

getDateTimeISO8601MillisSalesforce currently formats the instant with DateTimeFormatter.ISO_DATE_TIME in the UTC zone. It then strips "[UTC]" and replaces "Z" with ".000Z". That only works for whole seconds, where ISO_DATE_TIME prints no fraction at all. ISO_DATE_TIME prints only as many fraction digits as needed. So 123 ms gives "…00.123Z[UTC]", and the rewrite turns that into "…00.123.000Z". A value like 120 ms would get a two-digit fraction before the same broken suffix.

Patching the string further would keep the formatter's variable-width output and pile more fixes on top. Instead I'll use a fixed pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", in zone UTC. That always yields exactly three millisecond digits and a literal Z, and the replaceAll steps can go. A test should check that 0 gives "1970-01-01T00:00:00.000Z", that 123 ms gives ".123Z", and that a value like 120 ms keeps its trailing zero as ".120Z". Existing callers and tests that relied on the old output probably need a look.